In the DaShen screen, the two child tabs ("大神推荐" and the list tab) can end up duplicated or stacked on top of each other after the parent fragment is recreated, for example after a configuration change or process restore. Switching tabs should always show exactly one child, and each child should keep its state instead of being re-added.

The tab switch method gets the child fragment manager, hides both children, and then either adds a new DashenTjFragement or DashenListFragement into R.id.content or shows the existing one. The check for "existing" relies only on the member fields. When the parent is recreated, those fields start out null, but the child fragment manager has already restored the old children. The code then adds a second instance, and hideFragment cannot hide the restored ones because it holds no reference to them. The result is overlapping, duplicate fragments.

My fix is to give each child a tag when it is added. Before the switch, if a field is null, I look the child up by that tag so the restored instance gets reused. I could instead skip all work when savedInstanceState is non-null, but that still leaves the fields unset and hideFragment would not work. The tag lookup keeps one path for both fresh and restored starts. A test should recreate the activity, switch between the tabs, and check that R.id.content holds at most one instance of each child and only one of them is visible.